The local music DAO interface does not compile against the rest of the project. Its list, lookup and count queries return a type named `y` from io.reactivex, which is unclear and does not match the `Single` that the calling code uses. Its Room annotations come from the androidx.room package rather than the android.arch.persistence.room package. These DAO queries should return proper RxJava `Single` results so the music database module builds and its callers keep working.

LocalMusicDao declares getCount, both getLocalMusicList overloads and findByLocalId as returning `y<...>` from io.reactivex. Its Dao, Insert, OnConflictStrategy and Query annotations are imported from androidx.room. The name `y` is unclear, and the surrounding code expects `Single`: ShareMusicListModel builds results with `Single.create`. So I am swapping `y` for `Single` in every signature and pointing the annotation imports at android.arch.persistence.room. I am not adding an adapter type. That would only hide the mismatch, and every consumer already speaks `Single`. The synchronous methods, getLocalMusicListAsyn and checkExist, stay plain `List` returns.

The change spreads past the interface. LocalMusicDao_Impl has to return `Single`, and it should build its results with `Single.fromCallable` in place of `y.b`. The cursor work stays inside the Callable, so the query still runs only on subscription. SongDao and HomeGameListViewModel carry the same `y` usage and need the same fix. checkExist is declared as returning `List<Long>`, but ShareMusicListModel and LocalMusicDbModel assign its result to `List<LocalMusicBean>`. Those variables must take the declared type. Both callers only test for emptiness, so nothing else in them changes. Other users of `y` probably exist elsewhere and still need a search. A test should check that the paged getLocalMusicList treats its first argument as the offset and the second as the page size. It should also check that getCount emits 0 on an empty table, and that findByLocalId resolves through a real `Single` subscriber.